The station mission gets stuck at the delivery step. Suppose I have already handed over all the supplies it asks for, and I now carry fewer than the 200 supplies the mission keeps back. Then the next delivery still fails and the station is never built, even with enough of everything else. It should count the supplies as settled, and the owed amount it prints should be the stored requirement, not 0.

In CTB_ClearMissionTag, currentStorage is the player's stock minus whatever is held back, for example minCrew for crew. When that goes below zero, the code sets requirement to 0 and leaves currentStorage negative. The check currentStorage < requirement is then always true, so the step fails outside dev mode. That happens even when the stored requirement is already 0, as NeedSupply is once the supplies have been delivered. It also makes the printed remainder 0 instead of the stored value. The real fault is clamping the wrong variable. I will clamp currentStorage to 0 instead. Nothing spare then means nothing is taken, and the printed remainder is the stored value. The comparison passes only when the requirement is already met, and dev mode still passes as before.

The test should keep the existing Stage4 path: deliver 300 metals plus NeedSupply + 200 supplies, then check that NeedMetal is 700, NeedSupply is 0 and metals are gone. Next, cut supplies down to 100, add 1500 each of metals, rare_metals, heavy_machinery and crew, and deliver again. isStationBuilt must now be true. Before the fix this fails, because the negative supply storage blocks the whole delivery.